If the user presses back while the splash screen is still running its intro sequence, the app can crash. The background timeline keeps going and tries to update views that are no longer attached. It should instead finish quietly, and the splash should not depend on its views being attached.

The splash runs a background thread that waits between steps and then updates the UI. It shows ll_wrapper and the loading indicator, clears and hides loading, and shows btn_next. Each update goes through view.getHandler().post(...). getHandler() returns null when a view is not attached to a window. So if the activity is backed out and destroyed mid-timeline, or its views are not yet attached, the thread throws a NullPointerException and the app crashes. The existing test even works around this by calling visible() at the end, so the thread finds its views attached.

I'll switch these calls to View.post. It accepts a runnable while detached and holds it instead of dereferencing a null handler. I prefer this to null-checking each getHandler() result, which would silently drop the updates. I also prefer it to routing through the activity's UI-thread helper, because View.post keeps each update tied to the view it touches.

A test should create and show the splash, press back, and destroy it. It should then interrupt the splash thread's waits until the thread ends, and assert that no uncaught exception is raised. The visible() workaround in the other test can then go.